InterestDaoImpl.getAll and the other DAO read methods return a type named ga1.y_2, which is unclear to anyone reading or calling them. They should return RxJava 3's Single, so callers can work with a standard reactive type and the DAO interfaces stay consistent.

Right now InterestDaoImpl imports ga1.y_2 and declares getAll as returning y_2<List<InterestModel>>. The body acquires a pooled RoomSQLiteQuery with zero bind arguments and releases it only in finalize. Since the query is still used through finalize, the body probably builds a single-emitting source. The unclear type name hides that from callers and from the interfaces the DAO implements. I will point the import at io.reactivex.rxjava3.core.Single and change the return type of getAll to match. I will not rewrite the query handling, so the acquire and finalize behaviour stays as it is.

The interface InterestDao has to declare the same return type, or the override will not compile. The same goes for the sibling DAOs. In the Kotlin interfaces, the single-letter `e` type becomes CompletableFromCallable. Callers of getAll still need a look, in case they use anything specific to y_2. A test should check that getAll emits all stored InterestModel rows once and can be subscribed to again.